The onActivityResult override in PersonalHomePageActivity, like those in several other activities, marks its Intent parameter with the project's own unclear nullability annotation, Nullable4. Nullability should use the standard androidx annotation throughout, so that tools and readers understand it consistently.

Right now PersonalHomePageActivity imports unnamed.Nullable4 and puts it on the data parameter of onActivityResult. That override first passes the result to ShareUtils.handleActivityResult and then calls super. The custom annotation has an unclear name and probably means nothing to lint or to Kotlin callers. The framework signature marks data as nullable, so androidx.annotation.Nullable says the same thing in the standard form. I'll import that and drop the Nullable4 import. The method body keeps its order: ShareUtils first, then super.

The same annotation appears across the share-enabled activities, including SpecialDetailActivity, LivePlaybackActivity, ElecNewActivity, InviteFrieldActivity and StarInformationDetailActivity. Some of them also use it on Glide onResourceReady callbacks. LiveActivity uses a differently named one, z34, in the same place. All of these should switch together. After that I still need to check whether Nullable4 has any remaining users before removing it. Behaviour doesn't change, so a successful compile plus a lint pass is enough of a check.